The plain web-page share dialog needs to keep working now that the WeChat share code is being extended for the new invite-poster share, which uses the same share panel. Today the dialog still calls the old web-page share entry point and uses the project's own click helper, while the poster share uses a debounced click helper. Sharing a link to WeChat friends or Moments, and closing the dialog, should behave the same as before. A quick double tap on a row should not fire the action twice, in the same way as on the poster dialog.

ShareDialog hides the download-poster row and wires three views: close, WeChat friend and Moments. It wires them through ClickUtil.bind. Each share handler dismisses the dialog and calls WeChatShare.shareWebPage$default on WeChatShare.INSTANCE with the dialog's shareUrl. The only difference between the two calls is the scene argument, 0 for friends and 1 for Moments. The $default suffix means Java is reaching a Kotlin function with default parameters through its bridge, so the rest of the argument list has to stay exactly as it is.

The WeChat share object is growing an image share, shareImage, for the invite poster, and its web-page method is being named shareWebpage. This dialog has to follow that new name, or it stops building. I keep the URL, the scene values and the trailing arguments the same, so link sharing behaves as before. The poster dialog wires the same share panel with ClickUtils.applySingleDebouncing from utilcode. I use that here too, rather than keeping ClickUtil.bind, so both dialogs treat repeated taps the same way. A double tap on a share row would otherwise try to dismiss and launch WeChat twice. It is probably worth searching for other callers of ClickUtil.bind and shareWebPage that need the same update.

The download-poster row stays GONE in this dialog, because only the poster dialog shows it. A test should check four things: the friend row shares shareUrl with scene 0, the Moments row shares it with scene 1, close dismisses the dialog, and a second tap straight after the first does not trigger a second share.